The EventBus payloads that tell list fragments where to scroll have vague, number-like names such as Total, Priority, Index and Rank. Nothing says what happened or who posts them, so the flow between adapters and fragments is hard to follow. Each event should be named for the action that triggers it.

In PantryItemListFragment, onEvent(Total) scrolls the recycler view to the int the event carries. The Total comes from PantryAdapter.restoreItem, which posts the index the restored item ended up at after the insert. The class name Total suggests a sum and hides that this is a "pantry item restored" signal. The same problem shows up in CartFragment with Priority, in NextListFragment with Index and in BundleFragment with Rank. Each is a bare int holder whose name describes nothing about the action.

I'm renaming the classes and leaving the shape alone: one int set in the constructor and read through getValue. A shared generic "ScrollToPosition" event is the other option the code points toward, but EventBus dispatches by type. One common class would make every fragment that subscribes receive the other lists' scroll requests. So each event keeps its own type. The subscriber signatures, the imports and the post site in PantryAdapter, including its doc comment, all move to the new names. The other posters probably need the same update, so I'll search for every use of the old names. A test should check that restoreItem posts the renamed event with the index from after the insert, and that only the pantry fragment scrolls when it arrives.